The type that collects rendered text and its spans is called VitalFrameCallback. It has nothing to do with frames or callbacks. It is an Appendable CharSequence that keeps plain text in a StringBuilder and records spans as offsets. Anyone writing a tag handler or plugin, or reading the dispatcher, is misled about what they are holding. I want the type renamed to SpannableBuilder everywhere it is used: the dispatcher, the visitor interface, tag handlers and plugins. Rendering behaviour must stay exactly as it is.

RenderDataDispatcher holds a single instance of this builder in its frameCallback field, created fresh in the Builder's build method. Node handlers write into it. The dispatcher's newline helper checks whether the buffer is non-empty and ends in '\n' before appending one. setSpans takes the current length and forwards to the static span setter only when the object is non-null and the start index is at least 0 and below the length. The builder class itself is generic text-plus-spans machinery. It has nothing tied to vitals or frame timing, so the current name is simply wrong and makes every signature that mentions it harder to read.

The fix is a pure type rename. I will rename the class to SpannableBuilder and change every reference: the dispatcher's field type, its constructor parameter, the return type of getFrameCallback, the local variables in the newline and setSpans code, the static calls, and the comment in build that says each build gets a fresh instance. The visitor interface's output method, StrikethroughTagHandler, and LinkifyPlugin's loop over URLSpans also name the type and must follow. Inside the class, I will rename the constructors and static helper signatures. I will also rename the span parameter from obj to what, to read like the standard span-setting signature, and fix the javadoc link that points at addSpans.

I am deliberately keeping the field name frameCallback and the method name getFrameCallback for now. getFrameCallback overrides a method on RenderDataVisitor. Renaming it would mean touching the interface and every implementor and caller, which widens a type-only change into an API change. That can be done separately once the type name is settled. For the same reason, I will rename local variables in the dispatcher only where they were named after the old type.

No logic should change. The null check, the rule that drops empty or out-of-range spans in setSpan, and the array expansion in addSpan, which applies the same range to each element without a range check, all stay as written. So does flag 33 for exclusive-exclusive. The build method still wraps the handler map rather than copying it, so later registrations remain visible to dispatchers already built. Anything else in the project that still names the old type, such as other handlers, reflection, or keep rules, still needs a search so nothing is left pointing at a class that no longer exists.

For tests, compiling is the main check. Beyond that, a small test should confirm that behaviour is unchanged. Rendering a node sequence should produce the same text, and the newline helper should add a newline only to non-empty text that does not already end in one. setSpans should ignore a null object or a start outside zero to length minus one. Two builds from one builder should get distinct SpannableBuilder instances.